The screen that lists a hifz project's levels (the Jabe list) no longer fits the rest of the app. It still builds its view model through an unclear lifecycle class, uses its own item animator, reads a database path by an old name, and fills verses through field names the shared Verse model does not use. The code around it has moved to the standard AndroidX pieces and the model's current field names. This screen should match them again and keep working as before: same levels, same per-page verse counter, same count of due verses per level.

Right now the activity gets its view model with `new Y_2(this).a(ViewModelCreator.create(PageViewModeViewModel.class))` and casts the result. I can't tell what `Y_2` and `a` are meant to be. Other view models in the app now extend the standard AndroidX `ViewModel` and use `MutableLiveData`, and the activities extend `AppCompatActivity`. So the plain AndroidX route fits: `new ViewModelProvider(this).get(PageViewModeViewModel.class)`. That also means the `ViewModelCreator` import goes. I'll keep the cast even though it's redundant, so the change stays small.

The RecyclerView uses `RecyclerItemAnimator` from `app.animators`. The list only needs ordinary add and remove animations, so `DefaultItemAnimator` from the RecyclerView library is enough and removes a dependency on a project class. The ATTACH DATABASE statement builds its path from `AppDatabaseHelper.databasePath`. Other code now reads the helper's directory as `AppDatabaseHelper.dbDirectory`, so I'll use that name. The string still appends "dbtest" and attaches the database as cjdb, so the query that follows is unchanged. I still need to check that `dbDirectory` ends with a separator the same way the old field did.

Most of the work is in the cursor loop. Each row becomes a `Verse`, and it is written through fields like `entryId`, `ayeId`, `date`, `jabeId`, `nextDate`, `ayeText`, `page`, `isDue` and `indexInPage`. The model now uses other names, and ActivityMoroorCard, for example, already reads `currentAye.displayText`. I'll map every column onto the field the model actually has: Aye goes to `displayText`, and sname, shaye, shso, teay, teka, sa and joz go to fields of the same name. JabeId goes to `ayahNumber`, Date to `pageText`, NextDate to `translation`, and the formatted date to `arabicText`. The due flag goes to `isBookmarked`, and the per-page index goes to `juz`. Several of these names don't describe what they hold: the row id lands in `surah`, and the level number lands in `ayahNumber`. Before anything else relies on them, I need to confirm how the adapter and the Verse model read these fields, because the adapter has to read the same slots this loop writes. It is also worth checking the card screens.

One subtle point: the joz column used to go into `juz`, and the per-page counter went into `indexInPage`. Now the joz value goes into `joz` and the counter goes into `juz`. The two writes go to different fields, so the counter isn't overwritten, and whatever displays the per-page number has to read `juz`. The rest of the logic should stay exactly as it is. If both dates are present, NextDate wins the displayed text. A NextDate that doesn't parse as yyyy-MM-dd HH:mm:ss is only logged, and the flag keeps its default. Level 1 verses are due whenever their NextDate parses. The counter resets when the sa value differs from `group.done`. `group.end` goes up once for every due verse. An empty Date or NextDate string still skips formatting. A null value would throw on `isEmpty()` just as it did before, so this change does nothing new there.

Other files are moving to the same model names and AndroidX bases, so this file needs to compile against that shared state. The adapter for this list is the main thing still to check.

A test should load a small project with verses spread over two levels and across page boundaries. It should then check four things: each level gets the right verses in AyeId order, the per-page counter restarts at 0 on each new sa value, `group.end` equals the number of due verses with level 1 verses whose NextDate parses counted as due, and an unparseable NextDate leaves the verse not due. It should also confirm that the view model survives a configuration change through `ViewModelProvider`.